The NPC screen packet decoder rejects shop offer counts above a hard-coded 25. That number duplicates the shop loader's own offer limit. If the two ever drift apart, valid shops could fail to sync, or oversized ones could slip through. The network bound should follow the loader's limit.

When NpcScreenData decodes from the buffer, it reads an offer count with method_10816 and throws IllegalArgumentException if the count is negative or over a literal 25. Only after that check does it allocate space for the offers. The 25 matches the five-by-five grid the screen can select from. The shop loader probably enforces the same cap as ShopDataLoader.MAX_OFFERS, which I still need to confirm. Keeping two copies of the limit invites a mismatch where the server loads a shop the client refuses to decode.

I'll import ShopDataLoader and compare against MAX_OFFERS directly. I'll also reword the comment so it says the bound is the loader's offer limit, which is the grid size. The negative check and the exception message stay as they are. A test should decode a count equal to MAX_OFFERS without error, and should throw for MAX_OFFERS plus one and for minus one. That keeps the decoder tied to the loader's limit.